In the NVR playback presenter, the parameter names of `loadSdPlaybackList` and `loadPlaybackListForDay` do not match what the values mean further down. The value called `channel` appears to be the record type, and the value called `type` appears to be the channel. Anyone writing a caller from the signature alone can easily pass the arguments in the wrong slots. The names and Javadoc should describe what each value really is, without changing what is sent to the service.

Today `loadSdPlaybackList(channel, dateStr, type)` passes its first argument into the second slot of `service.getPlaybackRecordList` and its last argument into the slot after `endTime`. I believe the service reads those slots as record type and channel, so the presenter's names have them swapped. `loadPlaybackListForDay(dateStr, type)` likewise hands `type` to `searchRecords` in what is the channel position, and its Javadoc repeats the wrong name. The same mislabelling turns up in `RecordModePresenter2.setRecordMode`, where duration and mode are named the wrong way round for what `service.setRecordMode` and the `RecordMode` constructor expect. I am fixing that one in the same pass.

I am renaming the parameters rather than reordering them, so every existing positional call behaves exactly as before. Each value still reaches the same service slot, and the day window is unchanged: midnight to `startTime + 24 * 3600 - 1`, saved into the fields in the day-list method. The `@param` tag is updated to match the new name. I still need to look at each call site. Any caller that was written from the old names, and passes a real channel number first, has been querying with the wrong values all along, and renaming alone will not fix it. A test should check that the first argument of `loadSdPlaybackList` reaches the record-type slot of `getPlaybackRecordList`, and that the last argument of both presenter methods reaches the channel slot of the service.